The JCL AST visitor interface cannot handle several constructs the parser needs to represent. These are DSN/DSNAME values with optional member names, dataset segment lists, JCLLIB keyword parameters, symbolic parameter declarations, and the USER= value on JOB statements. Visitors need typed callbacks for these nodes so tools can walk and inspect them.

The Visitor interface currently stops at WhenStatement. It has no visit/endVisit pair for the new node types being introduced. Those node classes call v.visit(this) and v.endVisit(this) through the Visitor cast in enter(), so without matching overloads they would not compile, or would fall back to the generic ASTNode dispatch. I am adding one boolean visit and one void endVisit per node type. That is DsnSegmentList, Membername, DsnameValue, JcllibKeywordParm, SymbolicParameterDeclaration and UserParmValue, and it follows the existing paired pattern rather than inventing a different callback style.

Every implementor now has to provide these methods. AbstractVisitor gets default bodies that call unimplementedVisitor. Its generic visit(ASTNode) and endVisit(ASTNode) dispatchers need instanceof branches for the six types. Other concrete visitors in the project probably need a look too. A test should build a DsnameValue containing a Membername and check that a visitor receives the parent before the child, and endVisit in the right order.